Deleting remotes in the home detail remote screen removes the wrong ones, or crashes with IndexOutOfBoundsException, when the device rows are not in the same order or count as the hub's stored remote ids. Repeated deletions also seem to drag earlier deleted ids along. After "select all", picking or unpicking single rows can go wrong. On entering delete mode, the select-all button's state may not match its "all choice" label. Deleting should remove exactly the remotes the user checked, every time.

In deleteSelected I copy info.getRemoteIds() and, for each entry in positionMap, look up ids.get(positionMap.get(key)). But positionMap holds row positions in the devices list shown on screen, not indexes into the remote id list. When the two lists differ in order or length, the wrong id goes into deletedIds, or get throws. The fix is to resolve the id from the row itself, devices.get(position).getId(), so it follows what the user saw and checked. I keep the copied ids list for removeAll and for the JSON posted under "remote_ids", so only the survivors are saved.

deletedIds is never cleared after the TripleTextCtrlEvent is posted, while checkedPositions, positionMap and checkedDevices are. A second deletion would then still hold the ids from the first. I clear it with the other selection state.

In the select-all loop I fill positionMap with i to i for every row, but nextSlot is left unchanged. It is probably the next free key for a single selection, so a later single tap could overwrite an existing entry. Setting it to devices.size() puts new keys after the filled ones. When delete mode starts, the end button says "all choice", and I set allSelected to true there so the toggle starts in a known state. I should check how allSelected is read to make sure true is the right starting value.

A test should check that deleting a chosen row removes that row's id even when devices and remote ids are in different orders, that a second deletion does not include earlier ids, and that select-all followed by one more tap leaves a consistent positionMap.